The server-down (maintenance) dialog and the token-expiry warning are each built once per app run and stay tied to whichever screen was open the first time. After the user leaves that screen and hits the same error elsewhere, the dialog does not appear on the screen they are looking at, so they never learn the server is down or that their session is ending. Each screen that hits these errors should show the dialog in its own window. Separately, the location lookup should not leave a location listener registered once it has the last known fix.

Today setMaintenanceDialog only builds showServerErrorDialog when it is null. The builder uses the activity that is current at that moment, then calls show() and dismiss() to create the views once, and later calls just show that same dialog again. setTokenExpireDialogText does the same with showTokenExpireDialog, and its comment says it stays tied to the first activity. Once that activity is destroyed, the dialog belongs to a dead window. So when a later screen, say BonusActivity after TargetActivity, gets the maintenance message, nothing shows on BonusActivity.

I want to keep the build-once-then-reuse pattern but key it to the activity. After builder.show() I call setOwnerActivity(activity), and I rebuild whenever the cached dialog's getOwnerActivity() is not the current activity. I could instead build a new dialog on every call, but then repeated errors on one screen would pile up dialogs and lose the reuse the code relies on. I could also clear the fields when an activity is destroyed, but that needs lifecycle hooks somewhere else, and the owner check is local to these two methods. When the dialog is rebuilt, the view fields (showTimeOfError, title_textView, message_tv and the refresh button wiring) are re-bound to the new views, so later text updates land on the visible dialog. The old dialog has already been dismissed after it was built, so dropping the reference to it is fine.

In the location code, the comment says only the last known fix is returned, so I call locationManager.removeUpdates(locationListener) once that fix is read. Where exactly the listener gets registered still needs a look. A test should open TargetActivity with maintenance set and wait for the dialog in that activity's window. It should then destroy that activity, open BonusActivity, and check that a dialog with e_text3 is showing whose context unwraps to the new activity.